MainFragment, the bottom-tab main screen, still talks to the base fragment, the navigation library and the bottom navigation view through unclear one-letter members such as `t`, `a`, `b`, `c` and `d`. Its type parameters are also in the old order. The shared `BaseFragment` now takes the binding first and the view model second, and other screens already override `getViewModel` and `onCreateAwesomeToolbar`. MainFragment should follow the same contract using the readable API names, so it builds with the rest of the app and is easy to maintain. Its behaviour should stay exactly as it is: no toolbar, a larger centre tab icon, no shifting animation, and the add button opening the speech screen.

Right now MainFragment extends `BaseFragment<CommonActionModel, MainBinding>`. It overrides `createToolbar` to return null and `getActionModel`, which returns an unclear type `t` imported from `android.arch.lifecycle`. The other fragments moving at the same time, SupportFragment, SearchFragment and the new LoginFragment, use `BaseFragment<Binding, ViewModel>`, `getViewModel` and `onCreateAwesomeToolbar`. So MainFragment probably no longer overrides anything real and will not compile against the updated base. I'll swap the type arguments to `<MainBinding, CommonActionModel>`. I'll also rename the two overrides and give `getViewModel` the concrete return type `CommonActionModel`, still backed by `getCommonActionModel()`, and drop the `t` import. With the generics typed I could cast `binding` the way SearchFragment does, but that isn't necessary here.

The riskier part is the library calls, where overloads and positions decide the meaning. In `setupBottomNavigation`, the three-argument `a(2, 48.0F, 48.0F)` is the icon size for the centre item. The two-argument `a(2, …)` taking `BottomNavigationViewEx.a(mainActivity, 4f)` is the top margin, with that static helper converting dp to px. These become `setIconSizeAt`, `setIconMarginTop` and `dp2px`. In `disableShiftMode`, `a`, `b` and `c` map in that order to `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`, all called with false. I have to keep that mapping exact, because swapping two of them would still compile and quietly change the tab look. In `onAddClick`, the navigation's `d(speechFragment)` is a push, so it becomes `pushFragment`, which matches how LoginFragment pushes screens.

The rest of the file should still be checked for other one-letter calls. Checks should pin down that the main screen has no toolbar and that the centre tab keeps its 48×48 icon with a 4dp top offset. Tabs should not shift or animate on selection, and tapping add should push SpeechFragment onto the navigation stack.